The code that resolves colour resources for action bars, headers, the status bar, notifications and empty-state icons goes through an opaque helper called `b_2.c`. Its package differs between call sites (`android.support.v4.b` in most, `android.support.v4.c` in one). These lookups should use the standard support-library colour accessor, so they are readable, consistent and don't depend on an unclear internal class.

Right now `PrimaryColorActionBarStyler` gets the support action bar from the activity's delegate. When the bar is present, it sets a `ColorDrawable` whose colour comes from `android.support.v4.b.b_2.c(activity, R.color.colorPrimary)`. What `b_2.c` does is unclear from its name. It is probably a context-plus-resource-id colour lookup, given how it is called everywhere. The same call appears in many places: `CameraSettingsActivity`, both `MenuActivity` classes, `TelecineService`, the overlay settings activities, `RecordingListAdapter` and `CollectionsFragment`. One `MenuActivity` uses the `android.support.v4.c` variant, which is what makes the package look unreliable.

I'll switch every site to `ContextCompat.getColor`, which has the same (context, id) shape and returns an int, so each call is a drop-in replacement. That means adding the `android.support.v4.content.ContextCompat` import to each file. In `CameraSettingsActivity` it replaces the old `b_2` import, which should then go. The null check on the action bar stays as it is. Other callers may still reference `b_2` and need a search. A test should pin down that the action bar background resolves to the `colorPrimary` value.